Several observers and argument classes use generic or misleading local and parameter names, such as `it` for a first-time flag. This makes the code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In AapaMauFirstTimeObserver, onChanged takes a parameter named `it`. The null check already labels that value "isFirstTimeDetail", and the code casts it to boolean to decide whether to show the "Tab on status to change background" toast and launch SaveFirstTimeContinuation with false. The name `it` tells a reader nothing. The label string already says what the value means, so I rename the parameter to isFirstTimeDetail to match it. I keep the string itself unchanged so the message from checkNotNullExpressionValue stays the same. The same kind of cleanup applies in the other files: `database` becomes recentImages, `ima` becomes images, `obj` becomes result, and the casted locals in the equals methods become `other`.

This is a pure rename. The cast, the true/false branching, the toast text and the coroutine launch all stay as they are. I also keep the parameter type as Object, because onChanged has to match Observer<Object>. Existing tests that show the toast only for true and skip it for false should still pass without any edits.